The test helpers are duplicated and the game class carries code that exists only for tests. BattleTest, MapTest and ScriptTest each have their own copy of the routine that paints a frame and reads one screen pixel. MapTest and ScriptTest also each have their own lookup of a map person by id. Game has three public getters, for the current state, the battle and the script act, and only the tests call them. I want one shared copy of each test helper, and I want Game to stop exposing those getters publicly. Test behaviour must stay exactly as it is.

BattleTest defines a package-private static `pixel(x, y)` that builds a 240×320 `Image`, has the game paint into it, reads one RGB value and masks it to 24 bits. MapTest and ScriptTest hold identical copies, and both also have an `npc(id)` that indexes `Game.npcs` through `Game.indexOf`. Since each copy pulls in `javax.microedition.lcdui.Image`, three test files depend on the LCDUI image API only for this routine. The tests also read the game's state, battle and script act through `getState()`, `getBattle()` and `getScript()`. These are public methods on `Game` that nothing in the game itself seems to need, though that still needs a check across the rest of the project.

The tests already share a `Host` class that starts the MIDlet and hands out frames and key presses, so it is the natural home for `pixel` and `npc`. `Host` already holds the game instance, so `pixel` can paint through it directly. For the getters, I could keep them and only dedupe the helpers. But the tests live in the same `dream` package as `Game`, so I can widen `state`, `battle` and `act` from private to package-private and delete the getters. That shrinks the public surface and keeps the fields hidden from code in other packages. The rest of the class keeps its current visibility: `thread`, `script` and `scriptLine` stay private.

Other files have to follow. In BattleTest, `b()` returns `g.battle`, the victory and evade checks read `g.state`, the HP-bar check calls `Host.pixel`, and the `Image` import goes. MapTest, ScriptTest, StartTest and BattleScriptTest need the same substitutions. ScriptTest's `act` field initialises from `game.act`. Any other caller of the removed getters would break, so I'll search the whole tree for them.

There is no new behaviour to test. The existing suites should pass unchanged, and they are what show the shared `pixel` returns the same colours (for example the `0x9DFF06` HP bar and the `0x3060C0` house tile). One edge case: `Host.npc` casts the list entry. If `indexOf` returns a negative index for a missing id, `get` would probably throw, exactly as the old copies did, so that behaviour stays consistent.